On the "my posts" screen, two problems show up. When a network request fails, the user gets no feedback: any loading dialog just closes, or nothing happens at all. Posts with more than three images show no images in their thumbnail row. Failed requests should tell the user the network request failed. Any post with three or more images should show its first three images, as a three-image post already does.

The adapter's getView branches on forumData.Img_list.size() with exact checks for 0, 1, 2 and == 3. A post with four or more images matches none of them, so the thumbnails keep whatever the view last held or the layout default. Because convertView is recycled, that can mean stale images from another post. I'm loosening the last branch to >= 3 so those posts load the first three affix_filename entries. The three-slot row only ever shows three, so this beats adding an overflow indicator. I'll also update the comment above the branches so it no longer claims only zero to three are handled.

For errors, the OkHttp-style onError callback logs the exception and dismisses the dialog, and the Volley onErrorResponse is empty. I'll add a Toast with R.string.net_failed in each, long in the dialog path and short in the Volley path, using the fragment's existing context. Toast needs an import if the file doesn't already have one. R.string.net_failed should be checked to exist in the resources. If the fragment is detached when a callback fires, context could be null, which is worth a look. A test should check that a post with four images fills img1 to img3 from the first three entries with all three visible, and that a forced network failure shows the message in both request paths.